The speed-test retry path in SpeedTestDialogAction no longer builds. It imports navigation helpers from packages that have moved, and it calls fragment methods that no longer exist. Retrying from the result dialog should keep working. Online, the failure view is hidden, the page is reset and a new test is started. Offline, the failure view is shown and the results are cleared.

SpeedTestDialogAction imports findNavController from a bare navigation package and navigateSafely from a bare util package. On retry it calls fragment.showNoInternet, fragment.resetResults and fragment.startTest. Neighbouring code has settled on NavigationHelper.findNavController from app.navigation and navigateSafely from app.util. It has also settled on SpeedTestFragment's showFailure together with the static-style SpeedTestFragment.resetUi(fragment, binding) and SpeedTestFragment.prepareTest(fragment, binding). The new network-available and network-lost tasks use exactly those calls, so I align this class with them rather than reintroducing the old method names on the fragment.

The behaviour must stay as it is. When AppUtils.isNetworkAvailable is true, I call showFailure(it, false), reset, then prepare the test. Otherwise I keep the early return when the result dialog has no context or is not added. When it is attached, I show the failure with true and reset on the current binding. One thing still needs a look: unlike NetworkAvailableTask, this path does not set isTesting before prepareTest. A test should pin down both branches, and the detached-dialog case showing nothing.